The activity launchers are still reached through fields named `Companion`, a name that is unclear in plain Java. `MainActivity` already has a `launcher` field and keeps `Companion` only as an alias. I want one clearly named entry point per activity, with the redundant alias gone, so that callers are consistent.

Right now the splash screen's delayed callback calls `LActivity.Companion.start(getHost())` when an ad is ready and the user is inactive with the config enabled. In a separate branch it calls `MainActivity.Companion.start(ChatApp.Companion.getContext())` when no current activity is held by `AppOpenAdHolder`. `LActivity` exposes its `Launcher` only under `Companion`. `MainActivity` has `launcher` and keeps `Companion` as an alias pointing at the same instance. I'm renaming `LActivity`'s field to `launcher` and deleting `MainActivity`'s alias, so both activities expose a single `launcher`.

Removing the alias and the rename both break any other caller still using `.Companion` on these two classes. So I still need to search the project and update every such call site, not only these two. `ChatApp.Companion.getContext()` belongs to a different class and stays as it is. Behavior shouldn't change, because the same `Launcher.start` runs. A check should confirm that both branches still start the same activities, and that the project compiles with no leftover `Companion` references.